The Javadoc in the friend-circle tests is tagged with short codes such as "L2-L6", "L3", "L2, L4", "L4 and L3 (delete)" and "L1, K8". These codes point to some outside list of jobs that the tests themselves never explain. Someone reading a test can't tell what "L6" or "K8" means, and the codes will quietly go stale if that list changes. Each comment should instead say in plain words what the test covers, with no such codes. This should hold in CircleJobsTest and in the friend circle's feed test alike, so the descriptions stand on their own.

Right now CircleJobsTest's class comment describes its scope as "the friend circle's jobs past its feed (L2-L6: ...)". Almost every test method's Javadoc starts with a tag like "L3:", "L2, L3:", "L4 and L3 (delete):" or "L1, K8:". After the tag comes a readable sentence about what the test does, for example a long press saving a moment's text, or discover's "nearby" listing people. So the descriptions already carry the meaning and the tags add nothing a reader can use. FriendesCircleTest has the same habit: "L1:" on its class comment and "K4, K5 and L1:" on the test where 林小溪 accepts 王一 and deletes 阿周.

The problem is that these labels refer to a numbering that lives outside the tests. Nothing in the file defines them, so they only help someone who already knows the list, and they go stale silently if the list changes. The multi-label cases are the worst. "L4 and L3 (delete)" even needs a parenthetical to say which part of L3 it means. That shows the prose is doing the real work.

My plan is to drop every prefix and keep the sentence that follows. Where dropping the tag leaves a sentence starting in lowercase, I capitalise the first word. So "discover's" becomes "Discover's", "nearby, made anew" becomes "Nearby, made anew", "in look around" becomes "In look around", "a long press" becomes "A long press", and so on. In the two-part comment on aPickedPhotoIsPostedAsAMoment, the inner "L3:" sits mid-sentence after a semicolon. There I remove it and let the clause run on as "...shows once; my older moment deleted on its detail leaves the friend circle." For the notices test, both "L4 and L3 (delete):" go, and the sentence starts at "A notice pushed on a moment...".

I considered another option: keep the codes and explain them in a class-level legend, or link each test to a shared table. That keeps the cross-reference but adds a second thing to maintain. It also doesn't fix the core issue, which is that the codes tie these tests to an external plan. The sentences already read well without the codes, so deleting them is the smaller and cleaner choice. Renaming the test methods isn't needed, since their names are already descriptive and carry no codes.

Other files need the same treatment, so the codes don't survive in one place while vanishing here. FriendesCircleTest's class comment and its sign-in test comment get the same edit. I should also search the rest of the test sources for comments starting with an "L" or "K" label followed by a digit. FriendJobsTest probably uses K codes, given the "K4, K5" references, but that still needs a look. The class comment here keeps its parenthetical list of covered areas ("posting, a moment's detail, notices, a user's album and personal space, nearby and look around, the picture viewer"), which already names the jobs in words.

This only changes comments, so no behaviour or assertion moves and no new test is needed. The check is that the test classes still compile and the suite runs the same as before. Afterwards, a text search for the old label patterns in comments should come back empty, which confirms nothing was missed.